Two player screens each build a station's queue from the radio endpoint's items using their own copy of the same conversion. This covers dropping items without a positive id, making relative cover paths absolute, letting album win over category, letting category fill in a blank artist, and baking the chosen quality into each stream URL. The copies already differ in form and can drift apart, so a station could end up behaving differently depending on which screen started it. I want one shared conversion that both screens use, giving identical tracks, and that can be tested on its own.

Today RadioPlayerActivity fetches radio.php on a worker. If the items array is empty it returns early. Otherwise it reads settings.qualityKbps once and walks the array. It skips non-object entries and entries whose id is not positive, prefixes cover paths that start with "/" with the music host, and takes album, falling back to category, trimmed. That value goes in as the artist when artist is blank. It then builds a Track with the stream URL carrying id and quality. FullPlayerActivity does the same loop with fewer comments and the artist read inlined. The behaviour matches, but nothing keeps it that way.

I'll pull the loop into a function on RadioPlayerActivity's companion, stationTracks(items, quality), returning a List<Track>, and mark it @JvmStatic like the existing onSeekLongPress. Passing quality as an Int rather than reading settings inside keeps the function free of Context. Each caller still reads settings.qualityKbps(this) at the moment it builds the queue, so a quality change still only affects queues built afterwards. Keeping it pure also makes it straightforward to unit test. A separate utility object would also work. The companion already hosts static helpers, though, so it is the smaller step. FullPlayerActivity will call RadioPlayerActivity.stationTracks.

Both callers keep their own empty-array early return and their main-thread posting (main.post in one, handler.post in the other), so the threading stays as it is. One edge case: if every item is dropped, the function returns an empty list, and the callers still hand that on. That is how the current loops behave too, so nothing changes there. Fallbacks stay as they are: "Song" for a missing title, and empty strings for page_url and album_url.

A test should pin down several things. Items with id 0, a negative id, or no id are skipped, and non-object entries are skipped. A "/x.jpg" cover becomes absolute while absolute covers pass through. Album beats category, and the value is trimmed. A blank artist takes the category. The stream URL contains the exact id and quality passed in, and item order is kept.